The sleep-feel popup's OK-button helpers name their parameter `sate`, which is a typo for "state". The neighbouring popup and record views have the same kind of clumsy names. The code should read clearly, with the spelling fixed and no change in behaviour.

In `SleepFeelStatePopup`, `bindOkButton(sate)` sets the gradient background on `vOk` and installs a click listener. The listener calls `onOkClick(sate, view)`, which dismisses the popup and then passes `sate` to `callback?.accept`. The name is just a misspelling. It makes the code look careless, and it gets copied: `WakeupFeelPopup` has the identical pair of methods. So I'm renaming the parameter to `state` in both methods and at every use. Nothing else in this file needs to move.

The parameters are private, so no caller outside the file is affected. Behaviour stays the same, including dismiss running before the callback and the background never switching back after a pick. I'm doing the same cleanup in the sibling files, removing import aliases like `u91`, `Popups` and `SleepFeel`, and names like `fContext` and `eb`. A test should only confirm that picking a status and pressing OK still delivers that status to the callback once, after dismissal.